LoadingView has two lifecycle problems. Its custom XML attributes are only read when the two-argument constructor is used, so creating it with an explicit defStyle ignores them. Its looping animation is also never stopped: once started it runs forever, even after the view leaves the window. That wastes CPU and keeps the view reachable after it is gone. The view should read its attributes however it is constructed, stop animating while detached, and resume when reattached.

Today the @JvmOverloads secondary constructor delegates to the three-argument primary constructor and then calls readAttributes in its own body. Anyone who calls the primary constructor directly, such as a subclass or code passing a defStyle, skips attribute reading entirely. The fix is to move the readAttributes call into an init block on the primary constructor, so every path runs it exactly once. Kotlin runs property initializers and init blocks in declaration order. I place the init block after fields like currentFrame and mPaint, so defaults such as currentFrame = 1 do not overwrite values that readAttributes sets.

The animation is built in onFinishInflate as an infinite ValueAnimator whose update listener captures this@LoadingView, and the result is thrown away. Nothing can cancel it, so it keeps calling onAnimationFrame on a detached view and probably keeps the view alive through the animator's listener. I keep the animator in a nullable field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it is not already started.

That isStarted guard matters for the first attach. onFinishInflate has already started the animator, so attaching must not restart it and reset the frame. After a cancel, isStarted is false, so a detach and reattach cycle resumes animating. A test should cover that cycle, the first attach after inflation, and that attributes are applied when the three-argument constructor is called directly.